The view binding for the share-bee "time out" item refers to its child views through an `R.IdRes` holder instead of the standard `R.id` resource ids. The project's resource class doesn't provide that holder, so the binding doesn't compile. Many other bindings across the app have the same problem, which blocks the build.

The binding should look up the same child views, in the same order and with the same declared types, using the real id constants. A missing view should still be reported by its id, and the layout and field names should stay exactly as they are.

Right now `bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so `id` is left holding the first missing view. Every one of those assignments reads from `R.IdRes`: the all-release text, the account, amount-payable, end-time, order-number, start-time, time-out and use-grid containers, and the matching text views including the `AlignTextView` tip. Android's generated resource class exposes view ids under the nested `id` class. `R.IdRes` is probably not something the build produces, and it is unclear where that name came from. Either way, every reference fails to resolve and the whole class fails with it.

The fix I want is the narrow one: point each lookup at `R.id` with the same member name. I considered a shim class called `IdRes` that forwards to `R.id`, since that would leave the many call sites untouched. I'm rejecting it because it adds an indirection nobody else expects. It would also hide the real ids from tooling such as the layout inspector and unused-resource checks, and the rest of the codebase is moving the other way. The sibling bindings and the ButterKnife `@BindView` fields are also switching to `R.id`. Those bindings are also replacing placeholder imports with `androidx.viewbinding` and `androidx.annotation`, and `Utils.findRequiredViewAsType` in the ButterKnife code, so a uniform style is the goal. I'll check this file's imports as well and align them if they use the same odd packages.

The ordering matters. The existing comment says the order only decides which id gets reported when several views are absent; it does not change the binding that gets built. So I'm keeping the sequence exactly as it is and changing only the constant source, not reordering or merging checks. The comment about `findChildViewById` being generic also still applies. The declared local type determines the cast, so a layout element with a matching id but a different class still fails with a ClassCastException rather than the missing-view error. I'm leaving every declared type alone, including `AutoLinearLayout` for the containers and `AlignTextView` for the payable tip.

One edge case needs care: the names. Several ids keep a `share_bee` prefix while the Java fields are named `GarbeZa`, for example `tv_share_bee_time_out_text` feeding `tvGarbeZaTimeOutText`. I have to copy the resource names verbatim and not "correct" them to match the fields, or the lookup would target ids that probably don't exist in the layout. I should confirm each name against the layout XML. If an id is missing there, the build will now fail at compile time instead of failing at bind time with the missing-view error.

Beyond this file, every other reference to `R.IdRes` in the project has to move too, or the build still breaks elsewhere. A project-wide search is the way to find the remaining ones. I also noticed an unrelated `plusSessionSubcomponent` rename in an activity; that belongs to the same sweep but not to this binding.

For testing, I'd want a test that inflates the real layout and calls `bind`, then asserts that every field is non-null and has the expected class. A second test should remove one child, say the time-out container, and check that the thrown error names that id rather than an earlier or later one. That pins down the early-exit order. Compiling the module cleanly with no `IdRes` references left is the baseline check.